The "choose push recipients" screen only lets the user pick roles per department or whole departments. There is no way to pick individual members. When someone pushes an exam or notice to specific people, they have no route to single members from this screen. Add that option, and have the chosen members flow back to the caller just like the existing department and role selections.

Today AddPersonActivity hosts one of two fragments. AddPushPersonFragment handles push_type "notice" and AddPersonFragment handles everything else. Its documented contract is to return result 100 carrying "roleid" and "person". Callers such as the exam-push screen probably rely on that contract. Member-level picking already lives in AddRolePerActivity, so I don't want to build a third fragment here. Instead I'll add a toolbar item through initMenu, labelled with R.string.app_member. It will start AddRolePerActivity with startActivityForResult using request code 100.

In onActivityResult I check for both requestCode 100 and resultCode 100. When they match, I pass the returned Intent straight through with setResult(100, data) and finish. The caller then sees one result shape whichever path the user took. If the user backs out, the result code won't be 100, so the picker stays open. I still need to confirm that AddRolePerActivity really returns 100 with "roleid"/"person" extras, and that R.string.app_member exists. A test should cover three things: the toolbar item opens the member picker; a 100 result is forwarded unchanged and closes the screen; and a cancelled pick leaves the screen open.